In the external host URI check, the local flag for the photo viewer host is named as if it were a game host. The misleading name makes the exclusion logic hard to read. Rename it so the code says which host it actually stands for, with behavior unchanged.

Inside ExternalHostUriPlugin, the check reads uri.host and returns false when it is null. It then builds isNaverHost from contains() matches on "ncc.naver.com" or "game.naver.com", and isGameHost from a contains() match on "m.photoviewer.naver.com". It claims the URL only when none of isNaverHost, isInappUri, isWriteUri or isGameHost is true. The name isGameHost is wrong, since the game host is already covered by isNaverHost. A reader could easily think the photo viewer exclusion is about games, or that game hosts are checked twice. I am renaming it to isPhotoViewerHost at both the declaration and the return expression.

This is purely a rename. The host string, the contains() matching (which also catches longer hosts that include the name) and the return condition stay the same. Because the variable is local, nothing outside the method refers to it. An existing or new test should confirm that a photo viewer URL is still not claimed and that an ordinary external host still is.